The in-app web view attaches the app's secret header to every page it loads, including outside sites such as a news link, when it should only go to the service's own web pages. Separately, tapping the share button before a spot page has reported the spot's name and text should do nothing, not open a share with incomplete content. Both behaviours need tests so they stay fixed.

Today WebViewUtils builds an extra-headers map for every non-empty URL and always puts SECRET_HEADER_NAME in it with the secret, whatever site the URL points at. So any page WebViewActivity opens from a "request_url" extra gets the header. I want to compare the URL's host with the host of AppConfig.getWebDomain(), ignoring case, and add the header only when they match. A plain startsWith on the URL string would be easy to write, but it can be thrown off by differences in scheme or by a longer host that shares the same prefix. Comparing parsed hosts avoids that. When a URL has no host, Uri.getHost() returns null, equalsIgnoreCase(null) is false, and the header is left out, which is the outcome I want. The page still loads either way.

In the test, I open WebViewActivity with AppConfig.URL_WEB_USE_GUIDE_PAGE and with an outside news URL. For each, I check whether the shadow web view's last additional headers contain "X-App-Secret", and that this matches whether the URL is on the web domain. For sharing, I extend the existing spot share test: a tap on share_button before shareNameCallback and shareTextCallback have run must start no activity. I still need to check that the activity's share handling really ignores taps until both values have arrived, and add a guard there if it does not.